The card form presenter no longer matches the helpers it calls. Its expiry-date formatting call and the way it builds the confirmation dialog (title, message, confirm and cancel buttons) use names that those helpers do not provide, and the screen text it asks for the confirm label probably does not offer one yet. The presenter needs to build and behave as before: same dialog content, same button events, and an English "Confirm" label on any screen that does not supply its own.

Right now `bindCardFields` formats the expiry through `CardFormatter.formatExpiry`. The confirmation branch sets `title` and `message` on a `SectionBuilder(3)` and wires the buttons through `setPositiveButton` and `setNegativeButton`. That code uses the wrong names. The formatter's expiry method is `formatExpireDate`. The builder probably uses `first` for the heading and `title` for the body text, and it adds buttons through `addPrimaryAction` and `setDefaultAction`. I will move `confirmDialogTitle()` into `first` and `confirmDialogMessage()` into `title`, so the dialog text stays where it was meant to be. Confirm still emits `IndexedEventSupplier(16)` and cancel still uses `ActionSupplier(2)`, with `cancelLabel()` unchanged. The slot names on `SectionBuilder` are unclear, so I still need to check that `first` really is the heading before I rely on it.

The confirm label comes from `getScreenText().confirmLabel()`. `ScreenText` is getting a default `confirmLabel()` that returns "Confirm", along with defaults for the card-field error messages, because the string tables hold none of them. That lets every screen compile without overriding anything. I considered adding the label to each screen separately, but the defaults avoid that.

Tests should check three things. First, that `bindCardFields` sends the expiry through `formatExpireDate`. Second, that the dialog shows the title and message in the correct slots. Third, that the confirm button is labelled "Confirm" by default and emits event 16, while cancel maps to action 2.